When a shared shopping list link is opened and the "add to list or replace list" bottom sheet is on screen, rotating the phone breaks things. The sheet cannot be rebuilt without its data. After rotation the user's current list should stay unchanged and the question should simply be gone.

Today AddToShoppingListDialog takes title, callback and subtitle as constructor parameters, and none of them have defaults. When the system re-creates the fragment after rotation or a restored process, it needs a no-argument constructor. It probably fails there. Even if it managed to build the dialog, the callback with the pending shared list would be lost. Moving these values into arguments would not help, because the callback is an object and cannot be stored in a Bundle.

So I give every parameter a default: empty strings and a do-nothing OnClickDialogCallback. That lets the framework instantiate the fragment. In onCreate, a non-null savedInstanceState means this is a system re-creation, so I call dismissAllowingStateLoss() and the husk closes at once. Nothing gets added or replaced, and the list is kept as it was. This relies on OnClickDialogCallback having default bodies for all its members; I need to confirm that. The test should open a shared list link, wait until the dialog is showing, and rotate. It then asserts that the rows still match the earlier list and that no AddToShoppingListDialog remains.